The key action names are opaque: ACTION_START, ACTION_6, ACTION_PREV_A/B and ACTION_NEXT_A/B say nothing about which physical key they mean. The help screen and the other screens should use names that say what each key is (soft keys, directions), so that key handling is easier to read and check.

In handleKey the help screen leaves when the key is ACTION_START. It then goes to screenState 12 if a game is in progress, and resets pageIndex, pageCount and MenuScreen.helpPage. ACTION_PREV_A or KEY_2 pages back, clamped at 0. ACTION_NEXT_A or KEY_8 pages forward, capped at pageCount. Comparing this with the pairing against number keys, PREV_A/NEXT_A are probably up/down, PREV_B/NEXT_B left/right, ACTION_6 the left soft key and ACTION_START the right soft key. The exit-prompt comment in MenuScreen already ties "是" (bottom left) and "否" (bottom right) to ACTION_6 and ACTION_START. So I'll rename the actions rather than add aliases, because keeping both sets of names would leave the confusion in place.

This is a pure rename. The values should stay identical, so that behaviour does not change. The same swap is needed in every screen that compares keys: credits, menu, the main canvas movement and panel code, the MenuScreen comment, and probably other files. A test should check that each renamed constant keeps its old value. It should also check that the right soft key still leaves help, and that up/down and 2/8 still page within 0 and pageCount.